Two activity tests, ImagePagerActivityTest and PicScanActivityTest, each build the same list of the server's three seed photo URLs (photos_1.png to photos_3.png) by hand. The list should be defined in one shared place, so the seed files are named once and further tests can reuse them.

Right now the pager test and the scan test each make an ArrayList and loop i from 1 to 3, adding SunsServer.BASE_URL plus "files/photos_" + i + ".png". Both then need their own ArrayList and SunsServer imports. TestImages already exists to put images on the device for tests, so it is a natural home for the server's images as well. I'll give it a static method that returns a fresh ArrayList<String> of those three URLs. I'll also update its class comment to say it covers both kinds of image.

I return a new list on each call, not a shared constant. Intent.putExtra takes it as a serializable, and a test that changes its copy can't affect another test. The concrete ArrayList type is kept so the existing putExtra calls pick the same overload as before. After this, both tests call the method and drop their SunsServer and ArrayList imports. Their assertions stay the same, for example "2/3" in the pager test and the selected position 1 in the scan test. Passing, unchanged tests are enough proof that the helper builds the same list.